Some native bridge declarations in JNIHspMgr carry misleading parameter names. JNI_searchNickName and JNI_setNicknameWithCheck call their argument "state" but receive a nickname, and JNI_xApkSceneUiRefresh calls its argument "state" but receives a percentage. A couple of static getters also copy a value into a local only to return it. This should be tidied so the bridge reads accurately, with no change in behaviour.

The native declarations in JNIHspMgr are the contract the Java side reads when calling into native code, and several of them name their parameters wrongly. JNI_searchNickName and JNI_setNicknameWithCheck sit in the KakaoTalk nickname group next to JNI_retNickName(String nickName), yet their String is called "state". JNI_xApkSceneUiRefresh takes an int called "state" even though JNI_xApkStateBranchProc right above it is the one that handles state, and the refresh value is a percentage. I rename these to nickName and percent. For native methods the Java parameter name plays no part in binding, which goes by class, method name and signature, so the native symbols are unaffected.

getGCMRegistrationId and getKakaoPartyId each store GCMRegistrar.getRegistrationId(...) or C.CLIENT_ID in a local named id and then return it. I return the expression directly. Types and evaluation stay the same. This belongs to a wider naming and readability cleanup. The check afterwards is that the build still links the same JNI entry points, and that the nickname and xApk progress screens behave as they did before.